The native ad holder has no slot for the ad's main image, and none for the app-info details of a download ad: app name, author, size, version, permissions, the permissions link and privacy. The renderers now expect to read all of these from the holder, so it needs to carry them and hand them out.

Today NativeAdHolder keeps the title, skip, icon and logo views, among others, each with final accessors. The other side is changing. The renderer's bindView now takes a NativeAdHolder and calls getMainImage() on it, and the binder helper calls setIconImage and reads the image id. So the holder must offer a main image view that can be set and read. The renderer also has a showAppInfo flag, and it will probably read app-info views for download ads as well.

I am adding public fields for the main image and for the seven app-info text views. The main image gets a setter and a getter, following the existing get/set pair for logoImage. The app-info views get getters only, because no layout lookup fills them yet, and I note that in a comment. Callers must therefore handle null from every one of those getters. A test should check that setMainImage and getMainImage round-trip, and that each app-info getter returns null on a new holder.